checkTaskRecord in AIArtViewModel hands back every task flow the view model has ever created, including ones from earlier calls and finished tasks. Callers expect exactly one state flow per task ID they pass in, in the same order, so they can match results to their tasks.

Right now checkTaskRecord loops over taskIds with forEach. For each ID it makes a uniqueTaskId and a MutableStateFlow starting in SDTaskState.running, then launches polling that calls checkSdTask and waits three seconds between checks. At the end it returns _sdTaskFlows.values.toList(). Because that map accumulates across calls, the result includes stale flows from previous requests and completed tasks. It also says nothing about order, so a caller cannot line up results with the IDs it passed.

I'll turn the forEach into a map that yields taskStateFlow for each ID, and return that list. Then the count equals taskIds.size and the order follows the input. I'm leaving the registration in _sdTaskFlows alone, since other code probably reads from it. An empty taskIds now gives an empty list, and duplicate IDs give separate flows. A test should call the function twice and check that the second result holds only flows for its own IDs, in input order.